The change-password dialog crashes when it is re-created without its factory method, for example after a configuration change or process restore, because its activity is then missing. It also crashes on confirm if no result listener was supplied. It should survive both cases.

Right now ChangePasswordDialog keeps an `activity` field that only `newInstance` fills in. The doc comment on `newInstance` says both the listener and the activity are used without null checks. When the framework re-creates the fragment through its no-arg path, `activity` stays null, and whatever dereferences it later fails. Separately, the confirm branch calls `listener.onResult(...)` unconditionally after `dismiss()`, so a null callback throws.

In `onCreate` I'll fall back to `getActivity()` when the field is null. I'm not dropping the field and calling `getActivity()` everywhere, because that would touch every use and change behaviour when a caller passes its own activity. The listener can't be recovered this way, so I'll guard the `onResult` call and just skip it when it's null. The doc comment needs updating to match: the activity must still be non-null, but a null listener is skipped. Tests should cover two cases. Confirming valid input with a null listener should dismiss without throwing. A re-created dialog should still have a usable activity.